The inbox message fetch in InboxProcessor goes through static helpers named only b and c, so callers and stack traces say nothing about what happens. They should get descriptive names, matching the clearer naming being given to the card helpers, so the fetch and delivery path is easy to follow and maintain.

InboxProcessor has two static helpers. The first, b, builds an InboxData for the given msgTag, blank meaning all messages, using the SdkInstance's app id. If the messages cannot be read it hands the listener null. The second, c, is the main-thread half and just calls onMessagesAvailable. Their single-letter names hide this, and even the Javadoc has to explain c by pointing back at b. I'm renaming them to loadMessages and deliverMessages, after the two halves of the work, and keeping the parameter order and behaviour exactly as they are. Wrapping them in a new abstraction would be more than a rename calls for.

Since these are public statics, every call site has to change too. MoEInboxHelper's fetch calls b. The inbox branch of the TaskRunner switch calls b, and there I'll also rename the misleading local messages to msgTag. The TaskRunnable2 case calls c. The card helpers get the same treatment. A compile is the main check, but a test should still confirm that a failed read delivers null to the listener.